When the app starts with a wired (USB) console that is not yet connected and connects when asked, the entry flow loads the app configuration twice. The entry view receives two "config loaded" notifications for a single start, which can repeat work and drive the start screens forward more than once. A single start should load the config exactly once, whether the console was already connected or connects during startup. This matters because wired consoles are a normal way to launch the app, and the start sequence has to behave the same every time.

In EntryPresenter's start path, the wired-console handling verifies the USB connection. In the branch that falls through to the else case, it logs "usb connection verified" and then calls setConfig(isTesting). Separately, the normal start flow loads the config and ends by telling the view through notifyConfigLoaded. The symptom is that when the console is wired, not connected at first, and then connects, the view is notified twice. So that setConfig call in the verified branch is probably not the only place the config gets loaded on this path; the other load probably runs anyway once startup continues. I still need to check exactly where that second call comes from before I rely on it.

The cause is that confirming the connection and loading the config have been tied together in that branch, while config loading already happens as part of the general startup. Connecting a console is a hardware concern, and it should not trigger the config load itself. My fix is to drop setConfig(isTesting) from the verified branch and leave only the Timber log there. Then the regular path is the only one that loads the config.

Another option the code suggests is to keep both calls and make setConfig ignore repeat calls, using a flag on the presenter. I'd rather not. It hides the double call instead of removing it, it adds state that has to be reset if startApp runs again, and it makes it harder to see which path actually owns the config load. The risk in removing the call is a case where the verified branch was the only route to setConfig. If that case exists, startup would hang with no config. So I need to check that every outcome of the connection check still reaches the ordinary config load. This includes the already-connected case and the failure branches next to the else case, which I leave as they are.

The test should copy this exact situation without real hardware. I'll make a java.lang.reflect.Proxy over MachineConnectionWrapper. It reports isWiredConnection as true and isMachineConnected as false. It returns a simulator console from getWiredMachine, built from MiniC7SimulatorScanData with toAppVersion, and returns MachineConnectionResult.CONNECTED from connectMachine. Every other call goes to the injected wrapper. The view is also a Proxy over EntryContract.View. It records each notifyConfigLoaded and hands the calls on to an offline view. I build EntryPresenter from the app's provided dependencies plus this wired wrapper, attach the view, call startApp(false), and wait for the async work with settle().

The test should check that the recorded calls equal a list with exactly one notifyConfigLoaded. That catches the duplicate load, and it also catches a regression where removing the call leaves no load at all. It needs new imports in StartTest: the enum, the extension, the wrapper, the simulator, the contract and presenter, the offline helper, Single, and Proxy. No other production change should be needed beyond the presenter branch.